CircleActivity no longer compiles after the package reorganisation. It still imports ObjectBaseAdapter from the old adapter package, and it refers to ContentDetailActivity and VideoPlayActivity without importing them from their new ui package. The activity needs to build again, and its cover-change popup must keep working as before.

CircleActivity imports ObjectBaseAdapter from com.renlario.im.adapter. That class now lives under com.renlario.im.ui.adapter. The activity also refers to ContentDetailActivity and VideoPlayActivity, which are now in com.renlario.im.ui, so it probably needs explicit imports for them. The sibling activities, ClassGrowthRecordActivity, ClassGrowthRecordSearchActivity and ClassGrowthRecordDetailActivity, get the same three import fixes. I'll match them instead of reaching for a wildcard import, so the files stay consistent.

The popup code calls ChangeConverPopupWindow.showAtLocation with the result of findViewById(R.id.class_growthrecord_layout). Across this sweep every such call gets an explicit (View) cast. The likely reason is that findViewById is generic on newer SDKs and the inferred type can be ambiguous when it is passed straight in. I'll add the same cast here. It is harmless and keeps the anchor, gravity and offsets exactly as they are.

A test should confirm that the activity builds and that tapping the cover button shows the popup anchored to that layout.